Modifier parameters and locals in this code are typed as the unclear `getFragmentManager` type instead of Compose's standard `Modifier`. That makes signatures hard to read and awkward to call from ordinary Compose code. Modifier-taking APIs should use `Modifier` throughout, with `Modifier.Companion` as the default.

Today `FragmentManagerBinder.wrap` takes a `getFragmentManager` and returns one. Its fallback is a cast of `getFragmentManager.MediaBrowserCompatItemReceiver`, which acts as the empty modifier. Nothing about that name tells a reader or caller that the value is a Compose modifier chain. The same pattern appears in the other composables that take a modifier, such as `BubbleFailedIdxList.render`, `AlarmsContent.completeButton` and `setOpenChatInfo.render`. I want all of them to speak in terms of `androidx.compose.ui.Modifier`. So I import it, change the parameter and return type of `wrap` to `Modifier`, and make `defaultManager` `Modifier.Companion`. I am not adding an adapter between the two types, because that would keep two names for one concept.

This has to be done across every file at once. Helpers like `setSwitchTextAppearance.read`, `onCreateDrawableState.read` and `ClickModifiers.pressClickable` receive or return these values, so their signatures probably need to agree with `Modifier` too, and I still need to check each of them. Callers of `wrap` must also compile against the new return type. The behaviour should not change. A test should confirm that `wrap` still chains onto the passed modifier. It should also confirm that `setOnScrollListener.write()` still runs before the rechunker is read.